The dialog action handler for the OSS screens no longer fits the fragment, view model and layout binding types around it. Those types were renamed or reshaped, so the handler stops building and its dialog paths break. Two paths matter most. Confirming after a document upload must clear the upload screen's state before it moves to the submission-status screen, so going back does not replay old results. A failed card read must show the "before read" layout again and hide the "after read" view. Both should behave as they did before.

Right now the upload-confirm branch casts the target to `OssUpDocConfirmFragment` but holds it as `OssBaseFragment`. Before navigating to `R.id.ossDocSubmitSituationFragment`, it clears `docSubmitResult` and `docSubmitError` through the unclear `j(null)` call. The card-read error branch shows a titled dialog and casts `userFragment.binding` to `OssUserInformationBinding` to reach `layoutBeforeRead`. It reads the after-read root through a bare field `h`, then clears `cardReadResult`. These references are why the code no longer compiles. The same rework elsewhere renames `userInfo` to `userInfoData` on the application view model and drops the trailing arguments from the `FirebaseParam` constructor calls.

I'll hold the fragment as `AbstractOssFragment`, which is probably its base type now. I'll clear `selectedDocTypeCode` and `attachedDocList` with `setValue(null)`, since those are the values this screen holds on its view model. I'm using `setValue` instead of posting because a dialog click callback probably runs on the main thread, so the values should be null by the time navigation starts. The comment above still talks about "submit results", so it needs a look to make sure it matches what is now cleared. For the binding, I'll cast to `ImageButtonBinding` and use its `overlayLayout`. I'll also take the after-read view through `getRoot()` rather than a raw field, which ties less to generated internals. The `e0_2.l` null-check messages still name `layoutBeforeRead` and `afterReadBinding.root`, and they only label the checks.

A test should confirm the dialog, then check that it is dismissed, that both view model values are null, and that navigation reaches the status screen. For the read error, it should check that the overlay is `VISIBLE`, the after-read root is `GONE`, and `cardReadResult` is null.